The profile-editing test suite covers J107–J115, but J112 has no test: setting a new avatar and adding a photo to the album from the editorial-material screen. We want a test that signs in, uploads an avatar and then an album picture through the normal picker flow, and checks the success toasts. It should then confirm through the profile API that both files were stored, in that order and with the right types, and that the profile's avatar points at the uploaded file. Without this, a regression in photo uploads would go unnoticed.

The test class already drives the editor through the shared test host. It signs in, opens the editor, clicks views by id, and uses a pick helper to answer the picker dialog. Neighbouring tests follow the J-numbered scenarios, and J112 is the missing one. The imports include an album-voice adapter and RecyclerView that nothing in the class seems to need any more. I'll drop them while adding what the new test needs.

The flow I want to exercise: call signIn() and editor(), switch the editorial-material ViewPager to its second page with clickItem on "vpEditorialMaterial" index 1, and tap "ivAvatar". Then pick "tvOne" with "image/png" and expect the toast "头像上传成功". Next I tap the first cell of "grvAlbum", pick again, and expect "相册图片上传成功". The toasts alone only prove the client believed the upload worked. So I also want to read back from the backend.

For that I call AYZApp.retrofitAPI.getMyProfileInfo() and block on the first emission to get a PersonalHomepageBean. I map its files to getRes_type and collect them into a list. The list's string form should read "[avatar, album]", which pins down both the count and the order. A stream with Collectors is compact, so I import java.util.stream.Collectors. I also assert that the first file's res_value equals base.getAvatar(), so the avatar upload actually updates the profile and doesn't just add a loose file. Whether the fake backend really returns files in upload order, and uses those exact res_type strings, still needs a check against its implementation. If it doesn't, the string comparison will fail for the wrong reason.

Edge cases: the album's index 0 probably holds the "add" cell when the album is empty, which is why clicking it opens the picker. If the grid ever shows existing photos first, the test would need adjusting. Apart from the unused imports and the new ones, no other code should need to change.